The invoice screen's pay-info block needs three labels that depend on the invoice: the total-sum title, the credit-sum title and the debt subtitle. Today the presenter has no way to hand these strings to the view. They should come from the presenter and be shown on the screen. They should also stay in place when the view is recreated, for example after rotation, and not fall back to defaults.

InvoiceView$$State is the Moxy view-state proxy that InvoiceView presenters talk to. Each view method is wrapped in a ViewCommand subclass. The command goes through viewCommands.beforeApply. The call is then forwarded to every attached view, unless hasNotView() returns early. Finally viewCommands.afterApply runs. That queue is what replays state to a freshly attached view. The state has no entry for setting the pay-info titles, so a presenter call can neither reach the views nor be replayed.

I'll add an initPayInfoTexts(sumTotalTitle, sumCreditTitle, debtSubTitle) override in the same shape as showProgress and the others. It gets a matching InitPayInfoTextsCommand that holds the three strings and calls the view method in apply. For strategy I'm choosing AddToEndSingleStrategy, not the OneExecutionStateStrategy that openPayment in CreateAdvertView$$State uses. Opening a payment is a one-shot action. These labels are lasting screen state that must be replayed on reattach. A second call should replace the earlier command rather than pile up.

The method must also be declared on the InvoiceView interface with that strategy, so the state class stays consistent. The invoice fragment or activity needs to implement it and bind the strings, and the presenter needs to call it; those places still need a look. A test should check two things: after detach, reattach and another call, the view gets only the latest three strings; and a call made while no view is attached is delivered once a view attaches.